The debug log for policy violation data in DispatchRunnable is built in a roundabout way: the value is converted to a string, its length is checked, and a new String is constructed. It should read as a plain message with the same output, consistent with the other logging cleanups.

When POLICY_VIOLATIONS_ENABLED is on and state.policyViolations is non-empty, the code copies it into a local through String.valueOf. It then picks between "Policy violation data: ".concat(violations) and new String("Policy violation data: ") depending on the length. The TextUtils.isEmpty guard already rules out an empty value, so the fallback branch is probably never taken. Even if it were, both branches give the same text that plain concatenation gives. The wordy form adds nothing and only hides the intent.

Replacing it with "Policy violation data: " + state.policyViolations keeps the logged text identical, including "null" if that case ever arose. It also matches the concatenation style now used in AdActionTask, AdRequestHandler and TypedWrapper. The json.put of policyViolations stays as it is. A test should pin down that the debug message equals the prefix followed by the violation JSON, and that the JSON body still carries the policyViolations object.